On the edit-like screen, the text at the top (tvEditTitle) should show the view model's keywords text. Today the binding reads the view model's title instead, so the header would show the wrong value, or none, and edits to the keywords would never reach it. The screen should show the current keywords and keep that text in step as it changes. Back, the list with its adapter and decoration, and save should keep working as they do now.

Right now ActivityEditLikeBindingImpl reads viewModel.title when the mask 0x25 is dirty. It registers that LiveData in slot 0 through updateLiveDataRegistration and calls getValue() to get the string it binds to tvEditTitle. The class comment, the constructor comment about the single LiveData slot, and the flag mapping all name viewModel.title. The view model now exposes keywordsText as the source for this header, so the binding reads the wrong field.

The smallest fix is to point that one read at viewModel.keywordsText. The slot count stays at 1, slot 0 and flag 0x1 keep their meaning, and the 0x25 mask and the rest of executeBindings stay as they are. I'm leaving the local names viewModelTitle and viewModelTitleGetValue alone. They are only locals, and renaming them would touch many lines for no change in behaviour. The comments need updating so they no longer name title, or the next reader will be misled about what slot 0 observes.

The existing null checks should still work. A null viewModel leaves the LiveData null and registers nothing, and a null LiveData skips getValue(). I still need to confirm that keywordsText has the same LiveData type that viewModelTitle is declared with, or the assignment won't compile. The layout expression for tvEditTitle should probably say keywordsText as well, so that regenerating the binding gives the same result. Any other screens that read title need a separate look. A test should bind a view model, set keywordsText, and check that tvEditTitle shows it. It should then change the value after binding and check the text updates through the slot-0 observer, and also confirm that changing title no longer affects the header.